Two problems on the single-episode screen. Once an episode is saved to Listen Later, the save button and its row become unclickable, so there is no way to remove the episode from that screen. Also, when a signed-out user taps save and is sent to log in, the pending request carries the episode id in place of a listen position. After login the save should resume from where the user actually stopped listening.

Right now updateSaveButton, when hasSave is true, swaps the icon and then calls setEnabled(false) on both episodeSaveIv and llEpsSave. The unsaved branch only changes the background, so nothing turns the row back on. A saved episode therefore can never be toggled off from here. I'll stop disabling the views and let the icon show the state. The click handler then needs to treat a saved episode as a remove. That probably lives elsewhere in the activity, and I need to check that it picks the right action from the current state.

In requireLoginForSave, the pending ListenLaterSave is built with setListenSecond(episode.getEpisodeId()). An id is being passed as a second. The same mistake is in EpisodeMoreDialog and PlayerActivity, and I'm fixing those together. The dialog will use getLastActiveTimeSecond() and the player will use currentPosition. Here I'll use currentListenSecond when it isn't -1, which seems to be its "unknown" value, and fall back to getLastActiveTimeSecond() otherwise. That matches what a signed-in save would send. Tests should check two things. First, the save row stays enabled after a save. Second, the posted StackResetEvent carries currentListenSecond, or getLastActiveTimeSecond() when currentListenSecond is -1, and never the episode id.